In the customer-service screens, several names no longer say what the code does. The method called when the service screen opens is named as if it fetches personal info, and the online-service list uses misspelled or vague names. This makes the code hard to follow. Please rename these so they describe their real purpose, with no change in behaviour.

When `ServiceActivity.initView()` runs, it first calls `getPersonInfo()`, which issues an `OptData<AllBean>` read through a `QueryData<AllBean>` callback. From what that call is for, it probably logs a visit to this module rather than loading a person's details. I will rename it `recordModuleHit()` and update the call in `initView()`. The request and its callback stay the same. The method is `public`, so before renaming I need to search the project for other callers of `getPersonInfo`. Any I find must change too, or the build breaks.

The online-service screen gets the same treatment. I will rename `adapeter` to `adapter`, `item2` to `services`, and `intdata()` to `loadServices()`. This touches their uses in `initView`, the item click handler, `onResume` and the `showData` callback. These renames are purely mechanical. A test, or a manual check, should confirm that opening each screen still sends the same request, that the list fills, and that tapping an entry still opens the chat with the right `userId` and nickname.